Calls across the app pass bare numbers where a named meaning exists. LinearItemDecoration gets 0 or 1 for orientation, SearchActivity.newIntent gets 2 for the search type, and the pager adapter gets 1 for its behavior. A reader can't tell what these numbers mean, and a wrong value is easy to slip in. Each call site should state its meaning by name, with no change in behavior.

In CaseActivity the subject row is a horizontal LinearLayoutManager, and its decoration is built with a literal 0 for orientation. The three search entry points (ll_search, tv_bar_search, ll_black) all call SearchActivity.newIntent with request code 4116 and a literal 2 for the search type. I'll use LinearLayoutManager.HORIZONTAL for the decoration, which is probably 0 and so keeps the spacing as it is. For the search type I'll add a named constant on SearchActivity, TYPE_CASE, with value 2, so every case screen says "case search" in words. The 4116 request code stays as it is, since this task is only about these arguments.

The same numbers appear in CaseSpaceActivity, CaseWorkActivity, CaseBaseActivity's back handling, WitnessActivity, and several vertical lists that pass 1 with a divider colour. I'll change all of them together so no bare 0, 1 or 2 is left for these parameters. The vertical ones become LinearLayoutManager.VERTICAL. In CaseDetailActivity the pager behavior 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm that LinearItemDecoration compares against the RecyclerView orientation values and not its own private codes. I also need to check that SearchActivity reads 2 as case search. A test should check that TYPE_CASE equals 2 and that horizontal and vertical spacing look the same as before.